Activity request codes are scattered as bare numbers such as 70, 1523 and 67892. Each number appears in the place that starts the request, in the place that handles the result, and in tests. One typo or an edit in only one place breaks the routing without any warning. Each code should be defined in one named place, and every caller and test should use that definition.

Right now CommunitiesWebviewActivity.onActivityResult switches on literal 70, 1523, 50400 and 67892. CommunitiesLoginActivity compares against 1523 and 615432. BiometricsV1Test asserts that the started intent has requestCode 70, so the test hard-codes the same number the biometrics code uses. None of these places state which value is the one true value. I'm giving each code a named constant on the type that owns the request: Biometrics, CommunityFileChooserManager, VersionUpdateManager and CommunityAuthWebChromeClient. That type sends the request, so it should also own the number. I'm doing that instead of collecting every code in one shared file. I'll also replace the SDK 33 literal with TIRAMISU. I'm leaving 50400 alone for now because its owner needs a closer look first.

The numeric values have to stay exactly the same. Any launcher or handler I miss would otherwise stop matching. I still need to check the call sites that start these activities. The test should look up the started activity using Biometrics.DEVICE_CREDENTIALS_REQUEST_CODE and still check for ACTION_CONFIRM_DEVICE_CREDENTIAL. That way the test stays tied to the production value and can't drift away from it.